The wallpaper category screen labels its tabs from a fixed list of names rather than from the categories the server returns. When the server sends a new or reordered category, its tab carries the wrong name. If more categories arrive than the fixed list holds, building the titles crashes. Each tab should show the name of its own category, with "All" first.

Right now CategoryPagerAdapter.getPageTitle returns titles[position] straight from the hard-coded array. The pages themselves are built from the fetched categories list, with page 0 as "All", so titles and content only match while the server's order happens to agree with the array. If the server sends a category such as "Aurora" ahead of "Love", every later tab is mislabelled. The existing comment also warns that more than 17 categories overruns the array. The pager count is categories.size() + 1, so position 0 is "All" and position n belongs to categories.get(n - 1). I'll return titles[0] for position 0 and the fetched name otherwise.

I'm keeping the array rather than deleting it. Only its first entry is still read, and other code may touch the field, so I'll just update the comments to say that. The test should serve an extra category that sorts first and check that the tabs read All, Aurora, Love, Nature. It should also select the fourth tab and confirm it shows the Nature wallpapers, so the titles are proven to line up with the page contents.